ActionParam carries an evaluated action argument, but its fields and accessors are named enabled, name, time and value. Those names suggest specific meanings, when each slot really just holds a boolean, string, long or float result of an expression. That misleads anyone reading Layer or DoItem. The names should describe the value's type, with behaviour left unchanged.

ActionParam holds four slots, one per expression result type. In Layer and DoItem the code checks Expression.isBooleanOperand, isLongOperand, isStringOperand and isFloatOperand, then stores the result through setEnabled, setTime, setName or setValue. When no operand type matches, it fills the boolean, long and string slots together. On the reading side, Layer pulls values back out by index with isEnabled, getTime, getName and getValue. So "time" is really any long and "name" is really any string. The names are semantic labels on what is actually a typed container.

I'll rename the fields and accessors after their types: setBoolean/getBoolean, setLong/getLong, setString/getString, setFloat/getFloat. The four fields stay separate rather than collapsing into one Object value, because the fallback path fills three of them at once. I'll update every caller in Layer and DoItem, and probably search the rest of the project for the old names. Behaviour doesn't change, so compiling the project and running the existing action-parameter tests, if there are any, is the check.